The home page activity is hard to read. Its EventBus handler for `CodeEvent` has a capitalized, misleading name, `BusString`, and the tab setup casts `binding` to `ActivityHomePageBinding` on every line. I want it cleaned up so it reads naturally, with no change in behaviour.

`HomePageActivity` extends `BaseActivity<ActivityHomePageBinding, ...>`, so `binding` is probably already typed as `ActivityHomePageBinding` through the generic parameter. If so, the explicit casts in `initTabs` do nothing except add clutter. I'll drop them and call `binding.tabLayout` directly for `setTabData(tabs)` and `setOnTabSelectListener`. I still need to confirm that `BaseActivity` declares `binding` with the generic type rather than a raw `ViewDataBinding`. If it doesn't, removing the cast won't compile.

The handler `BusString` receives a `CodeEvent`, not a string, and starts with a capital letter against Java convention. I'll rename it to `onCodeEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name. The rename keeps the annotation, `ThreadMode.MAIN` and the `getCode()==1` check that opens `AtteUserCordActivity`, so dispatch should be unaffected. It's worth searching the project for any direct call to `BusString` or ProGuard keep rules that name it. A quick check should confirm that posting a `CodeEvent` with code 1 still opens that screen, and that the tabs still populate.